Several views in the search watcher are hidden with a bare literal 4 in their setVisibility calls, and a comment has to explain that 4 means invisible. Call sites across the app should name the visibility state directly, so readers don't need to decode magic numbers.

In SendSecretSmsSearchWatcher, when the trimmed search text is null or empty, emptyInputView becomes visible and sendButton is hidden with setVisibility(4), and a comment notes that 4 is View.INVISIBLE. Otherwise emptyInputView gets the same literal 4 with no comment at all, and sendButton gets View.VISIBLE. Using a named constant in one branch and a number in the other is inconsistent. It also leaves the comment repeating a mapping that the code could state itself.

I'll switch both literals to View.INVISIBLE, not View.GONE. INVISIBLE keeps each view's layout space, and the comment says that is intended, so I keep that rationale and drop only the number mapping. This file already uses View.VISIBLE, so no import is needed. Other classes use 0 and 8 literals and get the same treatment, adding the View import where it's missing. Behaviour doesn't change, because the constants have the same values. A test only needs to check the visibility states for empty versus non-empty input.